The change-password screen is hard to read and maintain. It creates its view models, reads strings, tears down its view and types its password fields through short, unclear names. Examples are `a.C`, `u_2.a`, `O0`, `j1` and the type `i`, none of which say what they do. `ChangePasswordStateObserver` also expects to reach the activity's system view model under the name `lazySystemViewModel`, and the fragment does not offer it. The fragment should use the standard AndroidX and Kotlin names and expose that view model where the observer looks for it. Validation and field-clearing must behave exactly as they do now.

The fragment builds two lazy view models in its constructor. `viewModel` holds `ChangePasswordViewModel` and uses the fragment as its owner producer. `systemViewModel` holds `SystemViewModel` and uses a provider that returns `requireActivity()`, so the form state stays with the fragment and the system state is shared with the activity. Both are created through `a.C(this, u_2.a(X.class), producer, null)`. `isValid` sets errors with `fragment.O0(R.string...)`. `clearPasswordFields` types the three edit texts as `i`. The teardown override is `j1()`, and it only calls `super`. None of these names tells a reader what happens, and other fragments in the project are moving to the real names as well.

The plain names follow from how each call is used. A call taking a fragment, a class token, an owner producer and an optional factory producer is what `FragmentViewModelLazyKt.createViewModelLazy` does. The class token should come from `Reflection.getOrCreateKotlinClass`. A call that takes a string resource id on a fragment and returns text for `setError` is `getString`. The edit texts in `FragmentChangePasswordBinding` expose `getText()` returning an `Editable`, which matches `AppCompatEditText`. A teardown override that delegates to `super` in a fragment is `onDestroyView`. I still need to check that the binding really declares `AppCompatEditText` for those three fields. I also need to check that `BaseChangePasswordFragment` lets me override `onDestroyView`, because renaming changes which method the override targets.

`ChangePasswordStateObserver` reads the activity-scoped system view model under the name `lazySystemViewModel`. I do not want to rename `systemViewModel`, since code in this class probably uses it, so I will add a second field. I could create a second lazy through `createViewModelLazy` for it. That would give two delegates for one model, and the field would only look shared. Instead I will assign the same `Lazy` instance to both fields, as `ReturnOrderFragment` does with its `systemViewModelLazy`. Both names then resolve through one delegate to the one activity-scoped `SystemViewModel`. I will add a comment saying why the alias exists, so nobody deletes it as dead.

The validation logic itself stays as it is. It still checks for empty current, new and confirm passwords in that order. It still applies the length window of 6 to 15 to each. It still compares the new and confirm passwords exactly, with case and spaces counted, using `Objects.equals`. It still stops at the first failure with a specific error on the matching `TextInputLayout`. Only the string lookup changes name. `clearPasswordFields` keeps its separate null checks on each `Editable`, since `getText()` can return null. The only change there is the declared type of the locals.

In the imports, the three unclear ones go. In their place come `FragmentViewModelLazyKt`, `Reflection` and `AppCompatEditText`. The observer's use of `lazySystemViewModel` should be checked. It should call `getValue()` on a `Lazy` and not expect a resolved `SystemViewModel`. The field type `Lazy` is what I am providing.

A test should check that `lazySystemViewModel` and `systemViewModel` are the same instance and yield the same `SystemViewModel`. That model should be the one the hosting activity returns. `ChangePasswordViewModel` should be scoped to the fragment. The validation cases should each produce the expected message on the expected field. Those cases are an empty current password, an empty new password, an empty confirm password, each length at 5, 6, 15 and 16, and the mismatch "Secret1" against "secret1". One more check: after `clearPasswordFields`, all three edit texts are empty.